When a source image is wider or taller than 1024 pixels, the generated texture shows only the top-left 1024×1024 region of it, stretched to fill the texture, so large images get cropped. The whole image should be scaled into the texture instead, so nothing is lost.

In Texture, after the early null return, the code clamps the source rectangle to validWidth and validHeight, each capped at 1024. It then draws that region of ptrBitmap onto a new ARGB_8888 bitmap of textureWidth by textureHeight. Any image larger than 1024 in either direction has its right or bottom part dropped, and the part that remains is stretched over the full texture. The existing comment describes this behaviour, so it seems deliberate. It is probably a leftover assumption about a maximum texture size. But the destination is already sized independently by textureWidth and textureHeight, so there is no reason to limit the source.

My fix is to drop the clamp and use imageWidth and imageHeight directly as the source Rect, so Canvas.drawBitmap scales the whole image into the texture. I'll replace the comment so it says this. The alternative would be to raise the cap, but any fixed cap still crops some images. How textureWidth and textureHeight are computed for large images still needs a look, in case they exceed device limits; the clamp never addressed that anyway. A test should load an image larger than 1024 with a distinct colour in its bottom-right corner and check that this colour appears in the texture's bottom-right corner. It should also check that images under 1024 look the same as before.